The suspend lambdas (LoadingVisibilitySuspend among them) refer to the Unit singleton as `Unit.a`, an unclear name that does not match the standard `Unit.INSTANCE` Kotlin callers expect. Every coroutine body in the codebase should return and pass the Unit value under its conventional name. That makes the code readable, keeps it consistent, and lets it line up with the standard library Unit rather than an odd accessor.

In LoadingVisibilitySuspend, both branches of invokeSuspend return `Unit.a`. In variant 0 that follows setting the progressBar and loadingOverlay visibility, and in the default branch it follows the swipeRefresh refreshing state. Both branches of invoke also pass `Unit.a` into invokeSuspend after create. The field name is unclear, and Kotlin callers expect the conventional `Unit.INSTANCE`. So the fix is a pure rename at each reference. The visibility logic, the ternaries and the switch on variant stay exactly as they are.

This is not specific to this file. BonusAccountCoroutine, TrackFilterSuspend, ListUpdateContinuation, BetHistoryStateUpdate, SearchStateCoroutine, TempMediaFileTask and probably more use the same pattern. Every return site and every invokeSuspend(Unit.…) call has to move together. If the Unit class stops exposing `a`, any reference I miss will fail to compile. I'd rather rely on that than keep an alias, which would leave two names for the same thing. There is no behavioural change to test. A build that compiles, plus the existing coroutine tests for loading and refresh state, should show that the returned value is still the same singleton.